Logging across the Android client still goes through the old `logging.Logger` entry point. One chat repository class even imports a differently named `ae.Logger`. The calls should all go through the replacement `logging.Logger2` logger, so that the app uses a single logging path. Message text, tags and levels should stay exactly as they are, so the logs keep their current meaning.

Today `getEvrizoCoreContactAsFlow` logs through `Logger.log` in several places. With level 3 and `logTag`, it logs on entry, when a refresh for the id is already in progress, when the stored contact is null or has an empty first or last name, and when an existing contact is found along with the `shouldRefreshContact` value. The same `Logger` import and call pattern appears throughout the codebase, in both Java and Kotlin. The calls use both the three-argument form (level, tag, message) and a two-argument form (tag, message). So the replacement has to offer both overloads, and that still needs a look before I switch callers.

I am keeping this mechanical: I swap the import and the receiver name, and leave everything else alone. I could wrap `Logger` or alias it instead, but that would keep two names alive, and the aim is one logger. In this function nothing changes besides the logger. The control flow, including the early path for ids already in `fetchingIds` and the `trySend(contactDTO)` of the stored contact, stays untouched. The stray `ae.Logger` import in the room data loader should move to `logging.Logger2` as well. A compile of every module, plus a grep showing no remaining `logging.Logger` imports, is the main check. A test could pin that the same messages are still logged.